The home search result types have names that don't match what they carry. The article result is called a doctor, the doctor result a clinic, the group result a hospital, and the pharmacy and lab results are swapped. This makes click routing hard to follow. Each result type should be named after the search category it represents, with click behaviour unchanged.

In this listener, kind 5 wraps the clicked HomeSearchItem in SearchResult.Doctor2 and passes it to homeSearchAdapter.onResultClick. Its comment says the item is reported as a Doctor. But HomeSearchFragment.handleItemClick sends Doctor2 to ArticleDetailActivity with an "articleId" extra, so this path is really an article click. The comment pairs it with ActionClickListener kind 6, which wraps the same adapter's items as Hospital, and that is the group variant. The mismatch is in the variant names, not in the routing.

I'm renaming the SearchResult variants to match their categories rather than only rewording comments, since the misleading names reach into the adapter, both listeners and the fragment. Here kind 5 builds the article variant, and the comment now says Article and Group. Every construction site and instanceof check has to move together: the adapter branches, ActionClickListener kind 6, and handleItemClick. Any other file using the old names still needs a look. A test should confirm that a kind 5 click still opens article detail and a kind 6 click still reaches the group handling.